Tracking code is full of redundant numeric conversions such as `.toInt()` on values that are probably already Int, and similar `.toLong()` or `.toDouble()` calls elsewhere. These add noise and compiler warnings. The tracking service and related screens should read config values directly, with behaviour unchanged.

In TrackingGpsService, the GPS request interval, the upload interval and the race feedback countdown are taken from config fields. These are `updateGPSData` and `uploadGPSData` on `trackingModule.intervals`, and `myRaceFeedbackCountdownSec` on an event. Each value is passed through `.toInt()` before it is assigned to an Int variable. The same pattern shows up in TrackingActivity, where `updateRaceInfo` gets `.toInt()`, and in TrackingInfoFragment, where `estimatedMetersH` gets `.toDouble()`. That suggests the model fields now carry the matching types, so the conversions are no-ops.

Making the variables nullable or wrapping the values in helpers would be heavier than needed. Dropping the call inside each `let` keeps the null handling as it is: defaults of 5 and the countdown fallback still apply when a field is missing. I also need to confirm the declared types of those fields on `Intervals` and `Event`, because without the calls any mismatch breaks the build. A test should check that the configured intervals and countdown come through unchanged and that the defaults hold when the fields are null.